HomeFile's ad loader callback lives in a class with an unclear name, c0_2, in an unclear package, l3. Anyone reading HomeFile cannot tell what it does. It should have a descriptive name and sit with the other callbacks, so the ad-loading flow reads plainly.

Today HomeFile builds an AdLoader when DialogHelper reports a network connection. It passes it a callback of type c0_2 from package l3, then calls load() and initializes MobileAds. The class comment says this callback belongs to HomeFile. It also says a failed load needs nothing, because HomeFile carries on without the ad, so onAdFailedToLoad does no work. The name says none of that. InterstitialLoadCallback already lives in the callbacks package, so I am moving the class there and renaming it AdLoaderCallback. I am not folding it into HomeFile as an anonymous class, because a named, separate type matches the existing callback.

This is a pure rename. The constructor still takes the HomeFile owner and its body stays empty, so behaviour does not change. In HomeFile I swap the l3 import for the callbacks one and update the setCallback call. Any other code that refers to l3.c0_2 needs the same update, and I still have to search for it. A test only needs to confirm that HomeFile compiles and still calls adLoader.load() with the renamed callback.